Several activity tests pass even when the behaviour they guard breaks. Re-delivering an identical speech result produces identical JavaScript, so a duplicate event would go unnoticed, and the payroll shortcut's icon is never checked. The tests should fail on real regressions.

In the speech test, after the first successful result for "note_1", the test delivers the same RESULT_OK intent again. It then asserts that the last evaluated JavaScript is unchanged. That assertion is hollow. If the activity did dispatch a second 'alsaedySpeechResult' event, the string would be byte-for-byte the same and the test would still pass. I plan to deliver RESULT_CANCELED with null data the second time instead. Any event fired for a finished request would then probably carry an error or empty text and differ from the captured one. This also exercises the null-intent path, so a late cancel is handled without a crash.

The shortcut test checks the id, label and target URL but not the icon. I will assert that it is R.mipmap.ic_launcher. The notification test has the same weakness. Re-posting identical notifications leaves the count at 2 either way. So it should cancel all notifications first and then expect zero after showing the same events again.